The junk-clean screen pings the junk engine with an event whose name gives no hint of its purpose, which makes the startup handshake hard to follow. The event should get a name that says what it is. Behaviour must stay exactly as it is.

Right now `JunkCleaner.onEventAsync` subscribes to `EmptyStubFour` and answers by posting a new `EmptyStubThree`. `JunkCleanActivity.postScanStartEvents` posts that `EmptyStubFour`, using the fully qualified name, right after starting `SecurityService`. Nothing about `EmptyStubFour` tells a reader it is a "wake up and reply" ping. I am giving the event its own class with a descriptive name and a short doc comment, rather than only adding a comment at each use. That way the name itself carries the meaning wherever it appears, and I am renaming the handler parameter to match.

EventBus routes events by the parameter type. The poster and the subscriber must therefore switch together. If only one side moves, the ping is silently never delivered, and there is no compile error while the old class still exists. So the activity needs the matching import and post. I still need to check for any other posters or subscribers of `EmptyStubFour` before retiring it. The reply is still `EmptyStubThree` here, and I should check it against what the new class's comment says the reply is. A test should pin down that posting the ping still causes the reply event to be posted.